The search result and no-result view holders reach into the shared base holder's context field directly for resources, night-mode checks, image loading and sizing. That ties every subclass to how the base class stores its context. We want all of these holders to get their context through the base holder's accessor instead, so the base class alone decides where the context comes from. Binding behaviour should stay exactly the same.

In this holder, binding picks the blur background for `picLayout` from `LibExtendHelper.isContextNightMode(mContext)`. It sets the item background through `e_2.c(mContext)` and derives the title colour from `mContext.getResources().getConfiguration()`. The sibling holders read `mContext` the same way: title, all-no-result, forum board, bottom-round and the product multi holders. They use it for colours, dimensions, `ViewSizeHelper` sizing, `ImageLoader` and the `SearchActivity` instanceof check. Direct field reads mean the base class cannot change how it stores or derives the context without touching every subclass. So I route each read through `getContext()` and leave the logic alone. I am not adding local caching in each holder. That would just recreate the coupling.

It is a mechanical swap, so the risk is a missed site. I still need to search the module, and probably other modules, for remaining `mContext` reads in subclasses of `SmartRecyclerViewBaseViewHolder`. The instanceof guard in the all-no-result holder must still reject non-`SearchActivity` hosts, and its log text changes to say `getContext()`. Tests should pin down two things: night mode still selects the dark drawables and colours on rebind, and a non-activity host still returns early.